The server-driven UI section composables use vague local names that make the code harder to read. In the vertical list, the loop variable for each list entry is called `obj`. The preview functions keep their sample payload in a variable called `str`. The image carousel uses `str` and `abc` for its intermediate JSON string and its type token. These names say nothing about what the values hold. Please rename them so each one says what it is. Rendering, parsing and preview output must stay exactly as they are. This is a readability cleanup only.

Today `VerticalList` walks `verticalListContent?.list` and dispatches on each entry's "type" field. An entry of type "banner_2" goes to `Banner2`, "info_line" goes to `InfoLine`, and "action_line" goes to `ActionLine`. Each one is built through `SectionsItem.create(...)` and gets the same modifier, `onPress` and `onView`. Anything else is skipped. The lambda parameter is named `obj`, which hides the fact that it is one entry of the list. `item` reads naturally next to `list` and `SectionsItem.create`, so I'll use that.

The two previews, `VerticalListPreview` and `VerticalListPreview2`, each build a JSON literal in a local called `str` and pass it to `gson.fromJson(str, SectionsItem::class.java)`. The value is a JSON document, so `json` is the honest name. I'll leave the string literals themselves untouched, because the previews should render the same samples.

The same habit shows up in `ImageCarousel`. There the section content is serialized with `gson.toJson` into `str`. A `TypeToken<ImageCarouselContent>` type goes into `abc`, and both are fed back into `gson.fromJson`. `abc` tells a reader nothing. I'll rename these to `contentJson` and `contentType`, keeping the existing try/catch that logs through `LogUtils.logException` and returns early. Doing both files together keeps the naming style consistent across the section composables.

I considered going further in the carousel. The round trip to JSON and back could be replaced with a direct conversion, such as a `toJsonTree` call or a typed field on the section. That would change behaviour around parse failures and is not what this cleanup is for, so I'm keeping the structure as is. Likewise I won't touch the dispatch table in `VerticalList`. The comment above it already documents the skip-unknown behaviour, and that behaviour should not move.

For edge cases, these are local renames inside a lambda and inside function bodies. Nothing outside can refer to them, so no callers need updating. I do need to check two things. First, that no other local in the same scope is already called `item` or `json`. Second, that `item` doesn't shadow anything the lambda body uses. The body only references `modifier`, `onPress`, `onView` and the entry itself, so it probably doesn't. In the carousel the enclosing function already has a parameter named `item`, which is why I'm not reusing that name there. A shadowing warning in the compile output is the thing to watch for.

Testing is mostly confirming nothing moved. Both previews should still render one action line each, using the same labels and icons as before. If there are tests for `VerticalList` dispatch, they should still show one child per recognised type and none for an unknown or missing type. For the carousel, valid content should still produce carousel items, and malformed content should still log and render nothing. A successful build with no new warnings covers most of the risk.